The manage UPI accounts screen's binding gives no way to reach the "no accounts" message view by its id, noAccountsView. Screen code that wants to show or hide that message when the user has no linked accounts has to look the view up by hand or cannot reach it at all. The binding should expose it as a typed FederalTextView field alongside the other plain views, so callers can toggle it the same way they handle the account list and the add-bank buttons.

Today ManageUpiAccountsBinding2 fills the binding slots in two groups. The include layouts come first. The plain views follow at slots 5 to 11, mapped in sViewsWithIds, running from manageUpiAccountsAppBar through buttonAddOtherBank. The constructor calls mapBindings with a count of 12 and then passes the cast entries to the abstract ManageUpiAccountsBinding constructor. Nothing maps R.id.noAccountsView, so the view is never collected and no field holds it.

The fix is to give it the next free slot, 12, and to raise the mapBindings count to 13 so the array can hold it. Reusing an existing slot would clash with a view that is already mapped. The base class gains a noAccountsView field of type FederalTextView, plus a constructor parameter after subtitleText. That means the subclass must pass bindings[12] as the very last argument. The base class comment warns that several parameters share a type, so putting the new argument in the wrong place would still compile and quietly wire the wrong view. Putting it at the end keeps the existing order untouched. I also need to update the slot-range comment so it says 5 to 12.

Edge cases: the view must actually carry the id noAccountsView in the layout. If it doesn't, bindings[12] stays null and the @NonNull field is a lie, so I still need to check the layout XML and any variant layouts. A test should inflate the screen and check that binding.noAccountsView is the FederalTextView with that id. It should also check that subtitleText and vpa still resolve to their own views, which confirms the argument order.